On a lecture page opened in the in-app browser with the "send to email" right button, tapping "发送到邮箱" hands the link to whatever external mail app the phone has, or shows a "no mail app" toast if there is none. Teachers should instead go to the app's own mail screen, the one that sends through teachplan/sendmail, with the lecture's link already filled in. The right-hand title button also needs to show reliably whenever a share or email action is configured, so teachers can find it. Mailing a lecture should work on any device.

Right now H5MainActivity's sendToEmail builds an ACTION_SENDTO intent with a mailto: URI. It puts currentTitle() in as the subject when there is one and currentUrl() in as the body. It starts that intent and catches ActivityNotFoundException to show a toast. So the feature depends on a third-party mail client. It never reaches the app's own mail flow, which posts to teachplan/sendmail and then shows a result screen. On a phone with no mail app, the teacher only gets the toast.

The fix is to start EmailEditActivity with the page's current link under the "url" extra and let that screen do the sending. I take the link from currentUrl(), not the launch URL, so the teacher mails the page they are actually on after any in-page navigation. The subject and title are no longer passed. The mail screen probably builds its own content from the link, but I still need to check what extras EmailEditActivity reads and confirm "url" is the right key. Since the app's own screen always exists, the ActivityNotFoundException handling goes away. The Uri, ActivityNotFoundException and Toast imports are then unused and should be dropped.

In the title setup, the SHARE and SEND_TO_EMAIL branches set the right text and click listener on getrightlay(), but they never make it visible. The title layout may well hide that area by default, and that still needs a look. To be safe, I make the right area VISIBLE whenever mRightButton is SHARE or SEND_TO_EMAIL. Other values leave it untouched. The class comment should also say that the email option goes through the in-app mail screen.

A test should open the page with FLAG_RIGTH_BUTTON set to SEND_TO_EMAIL and check that the right area is visible. It should then click it and assert that the next started activity is EmailEditActivity, with a "url" extra equal to the URL of the page being shown. A matching visibility check for SHARE is worth adding. It also makes sense to follow through on the mail screen itself: the teachplan/sendmail request goes out and EmailSendResultActivity follows.